After asking for a reset code, the forgot-password screen makes a second request to read the code back from the server and fills it into the code box, so the SMS is never needed. The code should reach only the phone and be typed in by the user. Also, the 60-second countdown keeps running after the screen closes.

Today the onSucceed of the first common.vcode request starts a second common.vcode request with module "reset" and action "see". When that succeeds it stores the code in mCodeNum and sets it into mCode. So the screen both asks to see the code and fills it in. The fix is to drop that second request entirely, and with it mCodeNum, which nothing else needs. I only keep a comment saying the user reads the code from the SMS. I could hide the filled text instead, but the "see" call itself is the problem, so the request has to go. RegisterActivity has the same "see" follow-up and gets the same removal.

Separately, the Timer scheduled every 1000 ms is never cancelled. Its task keeps posting to the handler after the activity is gone, so I cancel it in onDestroy, guarded for null because the timer only exists once the code button has been pressed.

A test should pin down that pressing the code button produces exactly one answered request. Even after the looper idles, the code field should stay empty, and typing the backend's reset code should still complete the reset.